In EqualizerSingleIdGroup, selectFirst() highlights the first item but records 0 as the selection instead of that item's id. Elsewhere selectedIndex holds ids, so after calling it the stored selection is wrong. It also skips re-selecting whenever the value happens to be 0. selectFirst() should record the first item's real id.

Right now selectFirst() marks the view at list position 0 as selected and deselects the rest. It then writes 0 into selectedIndex. The doc comment admits that this field otherwise holds ids, which findItemId(View) produces. Its early return also checks selectedIndex == 0, which compares a position against an id. So if some item's id is 0, or the first item's id differs from 0, the method either returns when it shouldn't or fails to return when it should. Anything that reads selectedIndex afterward probably sees a bogus id.

I'll look up the first item's id with findItemId(items.get(0)) and use -1 when items is empty. I'll compare selectedIndex against that id for the early return, but only when the id is not -1. Then I'll store the id. With an empty list the loop does nothing and selectedIndex becomes -1, which appears to be the method's "not found" value. A test should check that selectFirst() leaves selectedIndex equal to the first item's id, and that the empty case gives -1.